Search history in the search screen gets lost. Each time a keyword is submitted, the saved "string" preference is overwritten with only the keywords typed during the current visit, so keywords from earlier sessions vanish. Submitting a keyword should keep the earlier history and add the new keyword to it.

Right now `history` starts empty each time the activity is created, and every submit appends `value` plus a space to it. The whole string is then written to the "string" preference, which replaces the old value. So the saved history ends up holding only this visit's keywords. Everything loaded from earlier sessions is dropped. `inputvalues` probably holds the previously saved string that the activity reads at startup, but the submit path never uses it.

The fix is to rebuild `history` from `inputvalues` plus the new keyword before saving. I need to check that `inputvalues` keeps its trailing space, so keywords don't run together. I also need to check whether `inputvalues` itself is updated after each submit. If it is not, a second submit in the same visit would overwrite the first new keyword, so that needs a look. The field's doc comment also needs updating. A test should save history, reopen the screen, submit two keywords, and confirm all three entries survive.